The matrix single-choice quiz view works, but its code is hard to follow. Throwaway names like tmp_string, tmp_string2, title_tmp2 and tmp_i don't say what they hold. Two final copies hold the same row index, and stray "add status TextView" marker comments are left in. There is an empty private method that does nothing, a redundant "== true" comparison, and a local called message that actually holds a ResultHead. The sibling quiz views are getting the same tidy-up. I want this view cleaned up the same way with no change in behaviour, so that later fixes are easier and safer to make.

In the constructor, the loop over rows builds a String array of answer filter names for each row. Each row also gets the _isOpen and _strOpen arrays. A click listener on each row opens a single-choice AlertDialog. That listener captures the index twice. position is declared as final int position = i. tmp_i is another final copy of i, and an older comment says both hold i "since the loop variable itself cannot be captured". The dialog callbacks use _result[position] in some places and _isOpen[tmp_i] / _strOpen[tmp_i] in others. They are the same value, so the second alias only makes the reader check that they match.

The plan is to drop tmp_i and use position everywhere inside the anonymous listeners. I'll also drop the comment that explains the duplication, since it has nothing left to explain. The choices array tmp_string becomes choiceString, and its final copy becomes choiceString_final, alongside title_tmp_final. I'm keeping the "copy into a final local" pattern rather than declaring the array final up front. It is the smallest rename that keeps the capture rules obvious, and the title still has to be assigned after the loop anyway. The CityQuizView change does the same thing with cityNames and answerIndexes. The MultiChoiceView and MatrixMultiChoiceView changes likewise move their tmp_i and final_which captures onto position and which, so the naming stays consistent across the views.

Smaller items come with this. The "// add status TextView" and "// end of add status TextView" markers around the _tvStatus setup carry no information and go. The check `_isOpen[position][_result[position]] == true` becomes a plain boolean test. In commitData, the ResultHead from _question.answer_rh is named message, while _message is a String field; the two are easy to confuse, so I'll call it answerRh. updateOpenContent in this class is private, and its loop body is empty. My reading is that nothing else in this class calls it, but I'll confirm that in the whole file before deleting it. The MultiChoiceView has its own updateOpenContent, and that one stays.

getResultString builds its result with `result += i + ""`. String += int already converts the int, so `result += i` gives the same digits. The output format, such as "023" for answered rows 0, 2 and 3, does not change. The guard `_result[i] > -1 && _result[i] < _isOpen[i].length` stays exactly as it is.

Edge cases to keep in mind: rows may have different answer counts, and _subNumber is reassigned for each row. I'm only renaming the per-row array, so sizing still follows answers.length. The open-text flow has to keep its current semantics. Tapping an item stores _result[position] straight away. Text is saved only on the confirm button, and cancelling keeps the earlier text. Swapping tmp_i for position cannot change which row is indexed, because both were assigned from i in the same iteration.

No behaviour should move, so a test should pin down what exists today. For a multi-row matrix, selecting an open answer on one row and entering text should write into _strOpen for that row only. The validation check should pass for a selected open answer only when its text is non-empty. getResultString should return the concatenated indices of answered rows. commitData should still set resultCode 2 and copy the server message when answer_rh reports failure. If current expectations cover this class, they should pass unchanged.